The call log tests need more from their shared support class. Several tests need Ann Lee (5551234) in the phone book, but only one test can set her up. No test can ask which options a row's long-press menu offers without picking one, so "this option is not offered" cannot be checked. Finding a row also breaks when the call log screen is not on show yet, or is shown again after returning from another screen. The support class should cover all three, so that the contact and message tests can drive the call log tab the way a user does.

Today `row` looks up the RecyclerView `calllog_list_screen_list` once, before waiting, and then waits for a view holder at the position in that one list. Two things can go wrong. If the call log screen is not attached yet, `findViewById` returns null and the wait's lambda throws instead of waiting. If the screen is rebuilt, which probably happens when the message test comes back from a conversation with `onBackPressed`, the list found earlier may no longer be the one on show, so the wait never succeeds. I want `row` to look the list up afresh on every poll, treat a missing list as "not yet", and return the item view of the list that is current once the wait succeeds. That is a little more verbose, since each step repeats the lookup and cast, but nothing stale can be captured. I prefer that to keeping a cached reference and trying to guess when it goes out of date.

Next, `choose` long-presses the row, takes the latest popup window, finds its ListView and clicks the item whose title matches. The message test needs the same menu but has to assert that SMS and IM are not offered before IMPS is bought. So I move the long-press-and-find-list step into a private `options(main, position)`. `choose` then uses it to pick an option, and a new `offered` uses it to read every item's `toString()` into a list of titles. After reading, `offered` must dismiss the popup, because the menu is closed without a pick. Otherwise the next `choose` on the same row could find a stale window on top of the new one, or the long-press could do nothing. I keep the title matching by `toString()` the same in both helpers, so that what `offered` reports is exactly what `choose` would match against.

Third, the contact test and the new message test both need Ann Lee in the phone book. That setup currently lives inside the contact test. I move it here as `ann()`: it builds a LOCAL `Contact` with display name "Ann Lee" and one mobile `PhoneNumber` "5551234", creates it through `BriaGraph.INSTANCE.getContactsApi().createContact(...).blockingGet()`, and returns the contact's id. Returning the id costs nothing, and a test that wants to open or compare the contact can use it. The Phone, Contact and PhoneNumber imports leave the contact test and come here, together with BriaGraph, and ArrayList and List for `offered`.

Callers depend on a few things. Both tests set up `FakeContactsProvider` and grant READ_CONTACTS before calling `ann()`, because the contacts API probably writes through that provider. `offered` relies on the popup content being a ListView, or holding one that the existing `list` helper can find, just as `choose` already does.

The tests should pin down several points. Before IMPS is bought, `offered` on Ann's row contains neither tSendSms nor tSendIm, and after it is bought, `choose` with each option opens the right conversation. `row` still finds row 0 after `onBackPressed` brings the call log back. In the contact test, the known caller's row resolves to Ann through the contact created by `ann()`.